Leaving the invite list screen briefly while invites are loading, for example switching apps, cancels the fetch. On return the list stays empty and no error is shown. The load should survive a pause, be stored, and stop only when the screen is destroyed.

Right now the invite fetch in ActInviteList is tagged with javaClass, and onPause calls cancelAll(ActInviteList::class.java). Any pause therefore kills the load, and the progress dialog is hidden. When the user comes back, nothing has arrived and nothing retries. A class-wide tag would also reach a request started by another instance of the screen. I'll tag the fetch with the activity instance instead. The class-tag cancel in onPause then no longer matches it, so the response still arrives while paused and the list gets stored. A new onDestroy calls cancelAll(this) so no callback reaches a dead activity.

I'm keeping the onPause cancel because other requests in this file may still use the class tag. That needs a look, as does whether the success path touches anything that is unsafe while paused. A test should show a pause mid-fetch still delivering the list, and destroying the activity leaving no callback pending.